Several adapter methods and helpers use meaningless parameter names such as arg0, arg2, i and s. This makes the code hard to read and maintain. Give these parameters descriptive names that say what they hold, such as the list position, the parent view or the photo index. Behaviour must stay exactly the same.

In DeliverInfoActivity, the adapter's getItem and getItemId both take arg0 and return it. upPhotoData takes a second int called s, and the name says nothing about its purpose. In MyPublishDetailActivity the adapter mixes i and arg0 for the same role, with arg2 for the parent. These look like auto-generated placeholder names. I'll rename them to the names Android's BaseAdapter convention uses: position for item indexes and parent for the ViewGroup in getView. That way every adapter reads the same. The second parameter of upPhotoData becomes photoIndex, which is probably what it means, given that the method walks imgBase64 by imgBaseIndex. I still need to check how the body actually uses it.

This is a rename only. Parameter names are not part of the method signatures, so overrides and callers are unaffected. The one risk is a renamed parameter colliding with an existing field or local of the same name, for example a position field. I'll check each method body for that. No behavioural test is needed beyond confirming the project still compiles and the lists still render.